The cell-item tasks such as the VIP purchase task and the movie loaders are built on two separate task-context and error-logger APIs, each with its own method names for progress, success and failure. Every task should use one shared API so that task code reads the same everywhere, with no change in behaviour.

VipPurchaseTask currently imports TaskContext from `task` and ErrorLogger from `util`. Inside its try block it calls notifyStart("正在加载..."), then TomHttpUtils.vipPurchases(item.coupon.id), then notifySuccess("加载完成"). Any exception is logged with "加载失败" and passed to notifyFail. The loaders in app.movie.task do the same job through a different pair, `tasks`/`logging`, with updateMessage, complete and fail. I would rather move every action onto one shared task package and one log package than keep a shim that maps one API onto the other. A shim leaves two vocabularies in place, and the next task would copy whichever one it happens to see first.

For this file the change is mechanical. The imports change, and the three calls become the progress, success and error methods of the shared context. Messages and control flow stay exactly as they are. A null coupon still throws inside the try and goes down the error path. The other cellitem tasks and the loaders need the same edit. The comment in onExecute still mentions notifyFail, so I should check whether it wants rewording. A test should pin down the sequence: progress first, then success only after vipPurchases returns. On failure it should check that the same exception is logged and then reported as the error, with no success call.